The model classes that hand-read nested attachment lists from a Parcel no longer compile, because Attachment (and ProductListModel) no longer offer a companion creator to call. Attendence and similar models need to rebuild their nested lists again, with the same parcel layout, so they can still pass between screens.

The Attendence constructor that reads from a Parcel passes the type names Attachment and ChemistPojo straight to readNullableList. That relies on each class's companion object also being its Parcelable.Creator. Attachment has probably moved to @Parcelize, so it no longer has such a companion, and both Attachment arguments fail to compile. Other models call Attachment.CREATOR and ProductListModel.CREATOR and fail the same way. I'll ask kotlinx.parcelize's parcelableCreator<Attachment>() for the generated creator rather than giving Attachment a hand-written companion again, which would conflict with the generated one. ChemistPojo still appears to keep its own creator, so I'll name ChemistPojo.CREATOR explicitly instead of relying on the companion.

The order of reads stays as it is. Each Attachment is read in place from the shared parcel, so its generated write and read order must match. A round-trip test of Attendence should cover null, empty and populated lists of both Attachment and ChemistPojo, and check that the fields after them come back intact.